Catalog wordbooks shipped with the app (the built-in 中考, 高考, 四级 and 六级 books) now appear as locked notebooks in the notebook switcher. At present, long-pressing any chip still asks to delete that notebook, and the accessibility delete action is offered too, even for these locked books. Locked notebooks should not be deletable from the switcher. Unlocked notebooks should keep their current long-press delete behavior.

In `NotebookSwitcher` there are two ways to request a delete. The first is the gesture handler: when a long press ends without a drag, it looks up `currentNotebooks.getOrNull(from)` and calls `currentOnDelete` on the result. The second is the `onDelete` passed to each `NotebookChip`, which is set whenever `sortable` is true and gives the chip its long-press/accessibility delete. Neither one checks `Notebook.isLocked`. That matters now because `BuiltInWordbookSeeder.notebooks()` marks the shipped books `isLocked = true`, and those books can sit in the same list as the user's own. I'll add the check at both places. Guarding only one would leave either the gesture path or the semantic action still able to reach a delete. Dragging a locked chip to reorder it is left alone.

I'll also widen `notebookDropSlot` and `NotebookChip` from private to internal. A test can then check that a locked chip gets no `onDelete`, which means no delete semantic action. It should also check that an unlocked chip keeps that action, and it can exercise drop-slot computation directly. The gesture-level test should confirm that long-pressing a locked notebook without dragging never triggers the delete callback.